In HistoryQueryHandler, two local variables and one parameter have names that say the wrong thing. The value parsed from bytes 1–3 of a history query request is the device address, but it is called startIndex, while the real start position sits in a separate variable. The byte passed to sendRecordRequest is the length of data to request, but it is called currentCursor, even though the class also has a real cursor field. Anyone reading or changing the history query path is misled by these names. They should be renamed to match what they hold, with no change in behavior.

In the request parsing, the comment says the payload is a device code of 3 bytes, then a start position of 4 bytes, then a record count of 2 bytes. The code reads data[1..3] into a variable named startIndex and data[5..8] into queryStartIndex. So startIndex actually holds the device code or address, and it is passed on to loadFromLocalCache along with currentModeLimit. Having both startIndex and queryStartIndex invites someone to swap them or to treat the first as an offset. I'll rename it to deviceAddress.

The second problem is in two callers of sendRecordRequest: the method that checks whether to send cached records or ask for more, and sendRemainingRecords. Each computes a byte: -106 (which is 150 as unsigned, ten records of 15 bytes) when at least ten records remain, otherwise the remaining count times 15. The result is stored in a variable named currentCursor and passed to a parameter of the same name. The javadoc already says the parameter is the length of data requested in this call. Inside sendRecordRequest, the name clashes with both this.cursor and a local short named cursor. The value is added to 0x6000 for the length field and divided by 15 to fill message.arg2. The name currentCursor hides all of this. I'll rename it to requestLength in both callers, in the parameter, and in the @param tag.

I considered going further. I could extract the repeated length calculation into a helper, or give the -106 and 15 constants names. Both would be worthwhile, but they go beyond a rename and make the review harder to check. I'll keep this change purely about identifiers so it stays obviously behavior-neutral.

Edge cases matter only in that nothing may change. The byte casts, the & 0xFF masking, and the modulo 28671 on the cursor all stay exactly as they are. I need to check that no other local in these scopes is already named deviceAddress or requestLength, so I don't shadow or collide with anything. sendRecordRequest is public final, but Java callers depend only on parameter types, not parameter names. Other classes therefore need no change, though a quick search for callers is still sensible. The loadFromLocalCache parameter name probably deserves a look too, to confirm it treats its argument as an address.

No new test is strictly needed, since this is a rename. Still, an existing or simple test should confirm the behavior is unchanged. For a given remaining count, the request-length byte sent to sendRecordRequest should be 150 unsigned when ten or more records remain, and 15 times the remainder otherwise. message.arg2 should equal that length divided by 15 when the device code has no mapping. loadFromLocalCache should receive the value parsed from bytes 1–3.